Three problems in the template renderer in TemplateSystemNative need fixing. First, if loading the template, its colour option or its components throws, the template database is never closed. Second, when a line is split into fixed-size chunks, any trailing characters that don't fill a whole chunk are silently dropped, so text goes missing from the rendered output. Third, in the TrendLines text section, the bitmap passed to the error check is not the text bitmap that then gets turned into a texture, so a failed text render is not caught. All three should behave correctly.

Today the method gets a TemplateDatabase instance and then reads the TemplateItem, resolves the ColorOption, and fetches the components. When colorOptionId is zero or less, it falls back to the template's defaultColorId. db.close() runs only when all three reads succeed. Any exception along the way, including a null templateItem being dereferenced, leaves the database open. I'll declare templateItem, colorOption and components before the block and do the reads inside a try with close in a finally. That keeps the loop over components outside the try and reading the same variables. It is the smallest change that guarantees the close. try-with-resources would depend on TemplateDatabase implementing AutoCloseable, and I would still need to confirm that.

The chunking code computes chunkCount with Math.floor of length divided by chunkLength, so a final partial chunk never gets a slot. Switching only to Math.ceil would make the last substring call run past the end of the string. So the end index also needs clamping with Math.min against chunkLineText.length(). Some edge cases to note. An empty string gives zero chunks, the same as before. A length that divides exactly gives the same count as before. The single-space check further down still applies to each part, and a short final part will now reach it too. I should check whether anything later assumes every part is exactly chunkSize long, for example when it advances x.

In the TrendLines block, checkBitmapError(576, ...) is given dynamicBitmap, the box bitmap from the previous branch. renderTextBitmap is called only afterwards, directly inside createTexture. So the check never looks at the text bitmap it is meant to guard, and a null or failed text render still goes to the texture. I'll render into a local textBitmap first, check it, and pass that same bitmap to createTexture. That also keeps the error message paired with the right bitmap.

A test should cover several things. The database should close when getTemplate or getComponents throws. A line whose length is not a multiple of chunkSize should produce a final short part with no exception. Exact multiples and empty lines should behave as they do today. A failing renderTextBitmap should be reported by checkBitmapError and should not create a text component.